The sending test that checks two profiler posts compares each post's variables object by its exact JSON string. That ties the test to serialization details rather than content, so it can fail spuriously. It should check that each batch carries exactly one of AndroidID or BatL, with the expected values.

Right now the test waits for two posts and checks that each goes to "/profiler" with the right app key and sessionID. It then stringifies each post's "variables" object into a list and asserts that the list contains the literal strings {"AndroidID":"primary-value"} and {"BatL":"0.55"}. That ties the test to how JSONObject serializes: quoting, spacing, and key order if a batch ever holds more than one key. The intent is really about the values and how they are split across posts.

So I'll read each batch's variables as a JSONObject. For each batch I'll assert that it has exactly one of AndroidID or BatL, using has() on each and requiring them to differ. Then I'll copy whichever of the two keys is present into one accumulated JSONObject. After the loop I'll assert that AndroidID is "primary-value" and BatL is "0.55". Together with the existing size check of 2, this pins down that each value arrives in its own post, without depending on string form. Only this test needs to change.